The click listeners that open the wallpaper preview and share a downloaded image are hard to read. They copy their own fields into local variables that shadow the fields, and their constructor parameters have meaningless names like downloadadapter and i. The listeners should read cleanly with identical behavior.

Right now onClick in FragmentPreviewListener starts by copying this.adapter and this.position into locals of the same name. It then builds the PagerPreviewActivity intent from them: the "wallpapers" list from adapter.items and the "position" extra. It also counts toward the interstitial. The constructor takes parameters named downloadadapter and i. The locals add nothing, because the fields are only assigned in the constructor and the method only reads them. The parameter names hide what the values mean. FragmentSetListener has the same pattern around its ShareHelper.shareImage call, so I'm cleaning both the same way.

I'll drop the shadowing locals and read the fields directly. I'll rename the constructor parameters to adapter and position and assign through this. That is the idiomatic form, and it avoids inventing different field names that would ripple into other code. Behavior doesn't change. Existing tests should still pass: the intent carries the same wallpapers list and position, and sharing uses the item at that position. Other listeners probably follow the same pattern and are worth checking.